The export dialog picks its default output folder through run lookups on the project (`getActiveRun`, `getDefaultRun`) that no longer match how runs are tracked now. Exporting should again start in the current experiment run's directory, or the default run's directory when there is no current run. Otherwise it should fall back to the project directory.

Today the dialog sets `defDir` to the project's directory name. When the project is not in non-project mode, it replaces that with the active run's `getRunDirectory()`, or failing that the default run's. Those run accessors belong to the older way runs were reached from the project. Neighbouring code is moving to the newer naming: `getDefaultSrcSet`, a single `Preferences.getInstance()`, and `DashboardGadgets.resolveKinds` for report entries. So this lookup should follow the same move. The current run should come from `getCurrentExperimentRun()`, the fallback default run from `ExperimentManager.getInstance().getDefaultRun(project)`, and the directory from `getRunDir()`.

I keep the same order of preference and the same null checks, so the project-directory default still applies when neither run exists or the project is in non-project mode. The default run is fetched twice. That is fine if the manager lookup has no side effects, which probably holds but is worth a look. A test should cover three cases: the current run's directory wins, the default run is used when there is no current run, and the project directory is used in non-project mode.